Deleting a site through the site management service must never remove the default site, the one whose URL namespace is empty. A refused attempt must also leave that site unlocked and still active. Nothing in the library tests pins this down today, so a regression could delete or lock the default site unnoticed. We want a test that guards both outcomes.

The library tests for the site management service cover deleting an ordinary site: the row leaves sites and its projects go with it. No test covers the default site. A refused delete has two failure modes. The service could delete the site outright. Or, if deletion marks a site before it checks the request, which is probably what "stays unlocked" is guarding against, the service could refuse but leave the site in a non-active state. I will look up the default site's id with SELECT min(id) FROM sites WHERE url_namespace = ''. Taking min guards against more than one match, and reading the id avoids hard-coding it.

The test calls deleteSite as a ServiceProcessUser with a progress callback that does nothing. It expects DefaultSiteDeletionException, so that exception type needs importing. If the call returns, the test fails. Inside the catch it asserts that the site's status is still "active", so the row survives and stays unlocked. I still need to check that DefaultSiteDeletionException is what the service throws for this case, and that "active" is the stored status value. The test should pin the exception type and the unchanged status, not the message text.